Our coroutine bodies and composable lambdas implement the project-local two-argument function interface, whose method is `i`. Kotlin and library code that expects a standard two-argument function cannot take them directly. They should be usable anywhere a standard two-argument function is accepted.

Today RateDialogStateCoroutine extends i4.h_2 and implements o4.e_2, exposing its entry point as i(scope, continuation). That method calls c with the x_2 scope and g4.d_2 continuation and then runs the body, which never suspends and so returns Unit. Because o4.e_2 is our own interface, anything that wants kotlin.jvm.functions.Function2 cannot accept this object without an adapter. Wrapping each instance would add allocations and another layer. Switching the implemented interface to Function2 and renaming i to invoke keeps the body exactly as it is.

This cannot be done in one class alone. Every o4.e_2 implementer, coroutine or composable lambda, needs the same rename. Parameters typed o4.e_2, such as block in m_2.k and m_2.l, must become Function2. Any remaining callers of .i(...) probably need a look too. A test should confirm that the rate-dialog body still marks the dialog dismissed when shouldShowState is true, launches the preference write when it is false, and returns Unit when called through Function2.invoke.